The generated data-binding implementation for the parked-car image list item calls and overrides single-letter methods such as l, q, u, e, h and m. These do not line up with the ViewDataBinding API the project builds against, so the class does not compile cleanly and does not properly take part in the binding lifecycle. It should override and call the real lifecycle methods by their proper names, as the sibling binding classes should, so the item inflates and rebinds like any other binding.

Right now ListParkedCarImageBindingImpl builds its bindings array through ViewDataBinding.l with a slot count of 3. It calls q() at the end of construction and overrides u, e, h and m. Going by their bodies, these are clearly setVariable, executeBindings, hasPendingBindings and onFieldChange. The bodies are trivial: setVariable sets nothing and returns true, executeBindings clears mDirtyFlags, hasPendingBindings returns true when the flags are nonzero, and onFieldChange returns false. The names are the problem. With them, @Override does not match the framework's abstract methods, and invalidateAll is not implemented. I'll rename each method to the real API name and keep every body as it is. I'll switch construction to mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null as the includes argument because this layout has no includes. I'll also add invalidateAll. It resets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor.

The same renaming has to happen in the other generated Impl classes, such as ListCountryCodeSelector, ListFilterVehicle, ViewFilterGroup, ListInvoice and ViewInstructionPoint, so that they stay consistent. The reversed slot order in the private constructor stays the same. A test should check three things: the class compiles against ViewDataBinding, hasPendingBindings is true after construction and after invalidateAll, and it is false after executeBindings.